Code that reads or writes the app's rating state (whether the user has rated, when they were sent to the store, stars, which screen asked) goes through a helper whose class and method names are unclear. Readers cannot tell what a check means. Replace it with clearly named accessors, keeping the stored values and behaviour exactly as they are.

In StorePageFragment, the group-specific branch (the "slimes" case with the VIP retry check) is guarded by `!Vh.e()`, and nothing at the call site says that this means "the user has not rated the app". Other callers are just as unclear. VideoController uses `Vh.e()`. RateComponent uses `Vh.c()` and `Vh.b(0L)`. MainActivity uses `Vh.b` and `Vh.f`. RateCallback uses `Vh.d()` and a one-argument `Vh.e("")` that is unrelated to the no-argument `e()`. RateComponent already writes the `_rated` key and reads the `_rate_context` key directly through SPUtils, prefixed with the package name. The state is therefore plain SharedPreferences keys.

I will add a small Kotlin object with @JvmStatic accessors so that the Kotlin and Java callers read the same way. It must use those same package-prefixed keys and the same defaults (0L, false, "") so that values already stored carry over unchanged. Every caller, including the MainActivityTest helper, has to switch over. Whether Vh can then be deleted needs a look at any remaining uses. A test should check that each value written through the new accessors reads back under the existing keys, and that the store page and unlock paths behave the same before and after the user rates.